On the new share post screen, tapping send with neither network nor GPS available shows a prompt to turn them on. Every later tap then only says a post is already in progress, so nothing can be posted even after connectivity returns. A later tap should go through and post.

The dispatch button sets isUploading before it starts a post, and only the post-done callback clears it. When no location can be had because both network and GPS are off, the user is asked to enable them and no post is ever sent. The post-done callback never runs, so isUploading stays true. Every later tap then shows the "already uploading" hint, even after the network comes back. The handler already switches on msg.what, and case 9 receives the location result. I'll add a case 8, meaning "location failed, nothing submitted", that only resets isUploading. The code that finds no location probably needs to send message 8; I still need to check where that code lives.

I prefer this to clearing the flag right where the prompt is shown, because it keeps every change to isUploading on the handler thread, alongside the location result in case 9. I'll also update the comment on the field to name message 8. The test turns off GPS and network and taps once, checking that the popup shows location_manager_notset. It then turns the network on and taps again, and the activity should finish. The network(boolean) helper moves into TestSupport so this test can share it. NetworkStatusCheck caches its ConnectivityManager in a static field, so the test has to reset that field both before and after it runs.